Navigation code across the app refers to the navigation controller through several differently named project-level types: `app.navigation.NavigationController`, `navigation.NavigationController`, `navhost.NavigationController` and `navigation.Navigator`. One spot even builds a controller called `HostedCountryListState`. These all mean the same AndroidX navigation controller. The mismatched names make the code hard to follow and easy to get wrong when passing controllers between call sites. Every place that holds or uses the nav controller, including the notification-action handling in `MainActivityLambda`, should refer to the standard AndroidX NavController type, so navigation reads and type-checks consistently.

In `MainActivityLambda`, several branches fetch the controller with `getNavController()` and store it in a local typed as `app.navigation.NavigationController`. One is the onboarding case 5, which navigates with `OnboardingAnonymousNameAction`. Another is the circuit-breaker branch, which goes to `action_global_circuitBreakerDialogFragment` when `ErrorReporter.isCircuitBreaker` is true. The notification dispatch also does this for `OpenLinkedItemAction`, `OpenRankingAction` and `OpenItemAction`. Each local is then passed to helpers such as `d_2.Q` or `a_2.t` along with a directions object or action id. Neither the navigation targets nor the branch order needs to change. Only the declared type is wrong.

The root issue is that `NavigationController` in this package is a separate name for what is really `androidx.navigation.NavController`. Other files carry the same idea under `navigation.`, `navhost.` and `Navigator` names, and the host-fragment factory constructs `HostedCountryListState` where it means `NavHostController`. I could add a shared alias or keep one project-local wrapper and point everything at it. That would still leave a non-standard type between callers and the AndroidX API, though. Using `NavController` directly across the board is simpler and matches the `androidx.navigation.NavController` import that the host factory already has.

So in this file I swap the import and retype the five locals. `getNavController()` on `MainActivity` probably needs its declared return type updated to match, or these assignments won't compile, so I'll check that. The helpers `d_2.Q` and `a_2.t` take the controller as a parameter. I need to confirm their signatures accept `NavController` rather than the old type. The companion files do the same thing: `CountryListCallback`, the `GlobalProfile` observer and click listener, `ProfileSetupFragment.getNavigationController`, the race-list bottom sheet's `navigateUp`, and the follow-pin-code observer and listener. I should grep for any leftover references to the old names, and delete the types if nothing uses them anymore.

Behaviour should be identical. A test should check three things. Each notification action type still navigates to the same destination. A circuit-breaker error still opens the dialog and not the banner. A `navigateUp` followed by navigating to `ParticipantDetailBottomSheetAction` still works in the pin-code flow.